In the defect object details list, an alarm whose state is 2 or any other unhandled value leaves the confirmation label untouched. Because list rows are recycled, that label can show a stale status from an earlier item. Unhandled states should show an empty label.

In getView, the adapter switches on item.getAlarmState(). The handled cases set tvAlarmConfirmed's text and colour. State 2 and every other value fall to default, which does nothing. The view holder is reused as rows scroll, so a row for an unhandled state keeps whatever text the previous item bound to that view. The status it shows then belongs to a different alarm. The comment above the switch says default sets neither the text nor the colour.

The smallest fix is to have default call setText(""), which blanks the label, and to update the comment to match. I am not inventing a label for state 2, because I don't know what it should say. Clearing the text also makes a leftover colour invisible, so I leave setTextColor alone. A test should bind an item in a handled state, rebind the same holder with state 2 or an unknown value, and check that the label is empty.